The feed list screens read and parse their RSS feed on the main thread, so the screen freezes while the network answers. Reading is moving off the main thread, and the shared test helpers must keep up: tests that open a list screen need to wait until its rows actually arrive, and fail clearly if they never do. Test feeds should also look like real ones, with line breaks between tags and a channel-level title, date and description, so parsing problems show up in tests.

Today the test helper for feeds writes a single line of XML with only items under the channel, and tests open a list screen, cast it to ListActivity and use the adapter right away. That only works because the activity builds its adapter synchronously in onCreate. Once sk8Activity parses on its own thread and hands the adapter over through runOnUiThread, getListAdapter() can still be null when the test looks, and the posted task won't run until Robolectric's main looper is idled. So the helpers need a shared way to wait for a list screen to fill in.

I'll add a helper that takes the opened Activity, casts it, and loops: sleep briefly, idle the main looper's shadow, and check the adapter again. It stops after about ten seconds of waiting and throws an AssertionError naming the screen class, so a feed that never loads fails the test clearly instead of hanging. Returning the ListActivity lets callers such as the open helper in FeedListTest, the recreate path, and the printing in AppStart chain on it. Idling only the main looper is enough because the work that has to reach the screen is the posted setListAdapter. A blocking latch inside the app would make the production code depend on the tests.

The feed writer should stop hiding parser bugs. Real feeds have newlines between tags and a channel-level title and description before the first item. The END_TAG branch currently sets currentTag to the closing tag's name, so whitespace after a closing tag probably lands in that field. Channel text could also leak into the first item. Writing one tag per line with channel metadata means tests pin the fix: item titles and descriptions hold only their own text, and saved text matches the expected pattern exactly.